Saving new photos on the head-picture settings screen does not fully take effect. The photo paths are trimmed with a hard-coded image host, so any other configured image host leaves full URLs in the saved profile. After saving, IM still shows the old avatar until the account is refreshed. Saved photos should be stored as relative paths, and IM should show the new first photo as soon as the save succeeds.

The screen builds mCompleteData from the photo list. Entry 0's path becomes headPic, and the non-empty paths are joined with commas into picAddress. Each path is trimmed by replacing a literal image-host prefix. When a test backend or another environment serves images from a different base, that replace does nothing, and the absolute URL gets sent. The shared ApiUrl.BASE_IMG_URL is the configured prefix, so I use it in both places. Any future change of host then needs only one edit.

The IM issue is a matter of order. On mEditUserInfoLiveData, the observer calls IMImpl.editIMInfo(), sets RESULT_OK and finishes. As I understand it, editIMInfo reads the cached account from AppAccountHelper, and that cache still holds the old headPic. Before the IM call I write mCompleteData's headPic and picAddress into AppAccountHelper.get().getAccountInfo(). I could re-fetch the profile before pushing, but that adds a network round trip when the just-saved values are already on hand. The test should pick, reorder and delete photos, then save, and then check four things: RESULT_OK, two keys stored without the host, headPic equal to the first key, and the avatar on the profile and in IM being that first photo.